The code has to build on an older Java platform that has no generics, no enhanced for loops and no diamond operator, but it currently depends on those features throughout. The same code must compile there and behave exactly as it does today.

ItemFinder currently extends JComboBox<String> and casts its model to DefaultComboBoxModel<String> before calling getIndexOf(selector). It uses that check so it only adds a selector that the model lacks, and it removes the selector when the tester does not return TEST_PASSED. On a platform without generics, neither the type parameter nor the parameterized cast compiles. Using raw JComboBox and a raw DefaultComboBoxModel fixes this. getIndexOf, addItem and removeItem take Object in the raw form, so passing a String still works and the filtering logic stays the same.

I am not adding a wrapper or a typed subclass, because raw types plus explicit casts is the simplest form that compiles everywhere. The same approach applies across the project. Typed Maps and Hashtables become raw Hashtables with casts on get. For-each loops become index loops. Vector.toArray(T[]) becomes copyInto. Remaining uses of generics in other classes still need a look. A test should compile the code at the older source level and check that ItemFinder still adds passing selectors once and drops failing ones.